The game has several small bugs. While paused, a swipe still cuts the faded pizza or chickens and raises the score. The split chickens' speed ignores its random part. The game's sounds are never freed when its view goes away. All three should be fixed.

In the update loop of GameView, each projectile that is not being removed is checked for a cut whenever `this.touching` is true. Nothing in that check looks at `this.paused`, so a stroke across a faded projectile during a pause still slices it and bumps `score`. Adding `!this.paused` to that condition is the narrowest fix, since a paused frame still has to run the removal branch above it. When a chicken is cut, its split speed is `0.3f + this.randomInt(3) / 10`. Assuming `randomInt` returns an int, that division is integer division, probably always 0, so every branch gets 0.3. Dividing by `10f` brings back the intended spread.

The windSound, confuseSound and fallSound players are never released. I'm adding a package-private `releaseSounds()` that releases all three. The hosting view, GameView2, should call it from `onDetachedFromWindow`. The test should swipe across the faded pizza while paused, then check that the pizza is still among the chickens and the score stays 0.